In the brand-intro branch of ApplyBrandWriteActivity, a layout is looked up and assigned to a local that is never used. The lookup and the RelativeLayout import it needs are now dead code that raises lint warnings. Remove this clutter without changing how the input field looks or behaves.

Right now, the ConstantInfo.BRAND_INTRODUCE case calls findViewById(R.id.rl_apply_brand_write), casts the result to RelativeLayout and stores it in `rl`. After that, it only touches et_write: it sets padding through dip2px and sets a minimum height of dip2px(200). Nothing in this case reads `rl`, so the lookup does no useful work. With the local gone, the RelativeLayout import is unused too, and it should go as well so no new warning replaces the old one.

I'm removing the statement rather than wiring `rl` into something, because nothing in the case needs the container. The view id itself probably stays in the layout, but I still need to check whether anything else references it. Similar unused File locals and a redundant null-init of a FileOutputStream in other activities get the same cleanup.

A test only needs to confirm that the brand-intro input still gets its padding and minimum height.